On the pause screens, pressing "continue" starts a new countdown without stopping any countdown that is still running. Repeated or quick taps can leave several timers ticking at once and fighting over the display and progress. Each resume should leave exactly one active countdown.

Right now the initial countdown in Pause_18 is created anonymously with new CountDownTimer(millisInFuture, 100). The continue handler clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining. Nothing holds a reference to either timer. The only way a timer stops is by checking the flags on its next tick and cancelling itself. Because the flags are cleared before the new timer is created, an older timer that has not yet hit a paused tick keeps running. Repeated taps on continue can also stack several timers, each updating the text and progress and each able to reach onFinish.

I'll keep the current flag-driven pause as it is and add a single countDownTimer field. Both the first timer and every resumed timer get assigned to it. Before a resumed timer is created, I cancel whatever the field holds, with a null check. Several sibling pause screens share this pattern and need the same edit. A test should tap continue twice in a row and confirm that only one countdown is active and that finish logic runs once.